Every presenter checks for a successful response by comparing the response code to the literal 10000. This magic number is scattered across many presenters, so its meaning is unclear. If the server's success code ever changes, each copy has to be found and edited by hand. The success check should use one shared, named definition.

In DestroyAccountPresenter, requestReasonList and the direct-destroy request both test it.code == 10000 inside their subscribe callbacks. Only then do they pull it.data?.content and call reasonListSuccess or directDestroySuccess. The same literal sits in CompleteUserInfoPresenter, LaunchPresenter, GiftListPresenter, MineWalletPresenter, the login presenters and others. The value is duplicated, and nothing ties it to its meaning.

I'll compare against HttpCode.SUCCESS_CODE from com.me.applibrary.net.constant, which belongs with the shared networking code in applibrary. I'm keeping the comparison inline and not moving success handling into the subscribe extension, so each presenter's branching stays as it is. The constant has to hold exactly 10000, or every success path breaks. A simple test could assert that value. Any presenter I miss should be checked with a search for the remaining 10000 literals.